On the order screen, the total shown after switching on the points toggle is worked out separately from the calculation that runs when the points field is edited. The two can disagree, so a buyer may see one price while a different amount goes into the payment request. Whenever the toggle is on, the displayed total should always come from the same rule as the edit path. It should match the amount sent to payment and the points taken from the account. The order test should prove all of this, and that the points-rules link and the refund notice page show real content.

Right now the toggle branch in `OrderActivity.onClick` sets `my_money` to `totalprice - num/10`. The comment there says `num/10` is integer division, so 25 points take 2 off rather than 2.5. The text-change listener on `use_wb` does its own calculation, and `num` may not hold what is currently typed. That leaves two code paths deciding the same number. Even when they happen to agree, nothing guarantees the label matches what the payment string carries. I would rather not fix the arithmetic in one place and hope the other keeps up. When the toggle is checked I'll call `textChangeListener.afterTextChanged(use_wb.getText())`, so one rule owns the discounted total. The unchecked branch still resets to `totalprice`.

The existing test registers a fresh buyer and gives them a single sign-in bonus, which leaves very few points to spend. With so small an amount the rounding behaviour can't be observed. I'll sign in as the seeded "13000000000" account instead, which has 500 points. On a 400-yuan order with two items, the prefilled usable amount becomes 40 rather than 10. I'll type 25, switch the toggle on, and assert that `my_money` reads "398.0". Then comes the part that matters most: the stored order's `payInfo` contains `total_fee="398"`, `usedpoint` is 25, and the account is left with 475 points. Together these tie the on-screen number, the payment request and the points deduction to each other. If the listener rounds differently from the old branch, the test exposes it through any mismatch between label and fee.

I still need to check that the listener handles an empty or over-limit `use_wb` sensibly when it is called directly from the toggle. Before, the toggle never passed through that validation. I also need to confirm it writes `my_money` in the same format the old branch produced.

While in this test I'll cover the points-rules link. Clicking `wb_guize` on the reopened order should open a page containing "10挖币抵1元", which also documents the conversion rate the totals rely on. The refund-notice test currently only checks the title and which asset URL the WebView loaded. I'll add a check that the rendered page text contains "退款", using the `page` helper the other tests use. That way an asset that is missing or empty fails the test instead of passing on the title and URL alone.